When a Bosch bike (maker 678) connects, the service only starts the queue watchdog and then scrapes. It never makes sure the phone is bonded with the bike. It never opens the MCSP session, and it never replays the registration. The result is that no live data or commands flow, and the ride mode, speed, odometer and battery tiles stay empty. On connect, the bike should be bonded if it is not already. The MCSP session should be opened and the registration script run once per connection, so that Bosch telemetry reaches the app.

Right now the 678 branch of BluetoothGattServiceOnCreate1 starts service.opQueueWatchdog when there is no live watchdog, then calls service.scrape(). The existing comment already says what is left out: the bond wait, the MCSP handshake and the registration replay. Those belong to the maker-678 wiring. Without them the bike never gets the handshake and never sees the registration frames, so reduceBosch has nothing useful to hand to the protocol handler. The pieces now exist outside this file. awaitBond requests and waits for an OS bond and sets freshBondCreated. The service base holds a lazy boschHandler. runEntryPoint writes the registration script. This branch only has to call them in the right order.

I call awaitBond first, before the watchdog, so nothing is written over an unbonded link that is about to pair. The handshake is sent only when freshBondCreated is false. On a freshly created bond I skip it. I build the packet with BoschProtocolHandler.handshakeCmd: a type-1 record carrying 3, then a type-4 record carrying the segment length as two bytes (high byte, then low byte). After that comes one type-3 record for each handle from 1 through 7. The desired segment length is 244. I still coerce it into 20..65535 so the two-byte encoding can never overflow if someone edits the constant. I log the packet size and send it through onSendMcspResponse, which writes to MCSP_COMMAND only while bluetoothGatt is non-null.

For the registration I launch runEntryPoint inside lifecycleScope and keep the job in boschLifeJob. I cancel any previous job first, so a reconnect never leaves two replays writing frames at the same time. That matches the cleanup path, which already cancels boschLifeJob and now also resets McspDeFramer. A test should pin down the exact handshake bytes for 244, with 0x00 and 0xF4 for the length and seven handle records. It should check that the handshake is skipped when freshBondCreated is true. It should also check that a second connect cancels the first registration job.